The personal-centre test sets up its shipping address with its own raw `user_address_add` request, using its own hand-written field values. The checkout test already adds addresses the way the address editor does. Both tests should set up addresses the same way, so a change to address setup only has to be made once.

Right now `placeOrders` in PersonalCentreTest posts a hand-built JSON string to `user_address_add`. It sets a name, mobile, area, address and `is_default` of 1, and then goes through the checkout. CheckoutTest has an `addAddress(name, isDefault)` helper that makes the same call with its own field values, looks the address up through `user_address_list`, and returns its id. That helper is private, so the personal-centre test ended up with its own copy. The two copies already use different values, and they will drift further apart if address fields change.

I'll make `addAddress` package-visible and call `CheckoutTest.addAddress("王", 1)` from `placeOrders`, ignoring the returned id. This fits how the test already uses `CheckoutTest.checkout`, `mall`, `pay` and `payWith`. The mobile, area and address values will now come from the helper instead of being inline. Those values probably don't matter to the personal-centre assertions, but I should check that nothing in that test compares against the old "北京" or "1号". The checkout should still pick up the default address and pay from the balance as before.